The view binding classes look up their layouts and view ids through the `app.binding.Layout2` and `Id2` holder classes rather than the standard generated `R` class. This indirection adds nothing and keeps the bindings from matching the usual resource references. They should reference `R.layout` and `R.id` directly, and inflation should behave exactly as it does now.

`MeetingEmojisTabItemBinding.inflate` passes `Layout2.meeting_emojis_tab_item` to `LayoutInflater.inflate` with the given parent and attachToRoot false. The file imports `app.binding.Layout2` only for that reference. The sibling bindings do the same, and some also use `Id2` constants for `findChildViewById` lookups and missing-view error messages. I want every binding to use `R.layout.*` and `R.id.*` so there is one source of resource ids. Rewriting each reference in place is simpler than keeping the holder classes as aliases. Nothing else in `inflate` needs to change, including the null check that throws with "rootView".

In this file I switch the layout reference to `R.layout.meeting_emojis_tab_item` and drop the unused `Layout2` import. I am adding no `R` import, so `R` probably resolves from the binding's own package. I still need to check that. At least one sibling uses the qualified `app.binding.R.layout`, so I should confirm which `R` each file resolves to and that this layout name exists there. A test should inflate the binding and check that its root is non-null.